The helper in app.util that reads system-property settings is called Logger2. The name suggests logging and says nothing about what the class does, so callers such as ChannelDefaults read confusingly. The class should carry a name that matches its documented purpose of reading settings from system properties.

Right now ChannelDefaults computes defaultBuffer once, when the class initialises, by calling Logger2.readLongProperty for "kotlinx.coroutines.channels.defaultBuffer" with a default of 64 and bounds of 1 and 2147483646, then casting the result to int. The class doc on Logger2 already says it "reads settings given as system properties". So the problem is only the name, which is unclear and points at logging. I'll rename the class to SystemPropertyReader, keep its private constructor, and move the file to match. I'm not adding a wrapper or alias under the old name, because a stale name would just linger.

The default, the bounds and the cast in ChannelDefaults stay exactly as they are, so behaviour should not change. Any other callers of Logger2 still need a look so they get the same import and call-site update. A test should check that defaultBuffer still comes out as 64 when the property is unset, and that it stays within the given bounds.